On devices older than Lollipop, the status buttons do not switch to a new look when their color style changes. A stroke button that gets setColorStyle still shows the colors of its old style in the enabled state, because the background keeps matching the old states. A new style should fully replace the old one on these devices, the same as on newer ones. The fix should come with a test.

Before Lollipop, initColor builds the background as a StateListDrawable and adds state entries to the stateListDrawable field. The field is never replaced, so every later initColor call, for example from setColorStyle, adds its entries after the existing ones. A StateListDrawable returns the first entry whose states match. The original entries therefore keep matching, and the new style never shows. I will create a fresh StateListDrawable at the start of initColor in StatusStrokeButton, StatusCircleButton and StatusTagButton. That is simpler than trying to remove or reorder entries, which StateListDrawable gives no easy way to do. In the stroke and circle buttons, initColor picks the background from the enabled field, so setEnabled also has to store that field. Otherwise a rebuild after disabling the button would choose the wrong background.

The test has to take the pre-Lollipop path, so it sets Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers. It restores the runtime API level in a finally block so that other tests are not affected. It creates a StatusStrokeButton, sets COLOR_STYLE_BLUE, sets the background state to enabled, and checks that the current drawable's first paint color is #34b8c2.